The dental home screen binding does not expose the RecyclerView with id recycler_view. Code that expects a field for it on the binding has nothing to read, unlike the other bound views such as dental_homeScreen_rv and the error layout. Related fragment bindings have the same gap, each missing fields for newly referenced ids. The binding should map and expose that view alongside the existing ones, so that fragment code can reach it through the binding.

Today FragmentDentalHomeScreenBindingImpl sizes its IncludedLayouts and its mapBindings call to 5 slots. Slot 0 is the root SwipeRefreshLayout, slot 1 the ConstraintLayout that hosts the error_layout include, slot 2 the include, slot 3 dental_homeScreen_rv and slot 4 the progress FrameLayout. The superclass constructor receives the RecyclerView, the ErrorLayoutBinding and the SwipeRefreshLayout and nothing else. There is no slot for recycler_view, so the binding cannot hand that view to the base class.

The fix follows the existing pattern. I add recycler_view to sViewsWithIds at the next free index, 5. I raise both counts from 5 to 6, because IncludedLayouts and the count passed to mapBindings have to agree or the bindings array is too short. Then I pass bindings[5], cast as a RecyclerView, as a new trailing argument to super. I append it at the end rather than renumber the existing slots, since the index comments and the casts of slots 0–4 depend on those positions. The base binding class probably needs a matching constructor parameter and field, and that file still needs a look. The layout also has to contain a view with that id. If it does not, mapBindings leaves bindings[5] null and the field stays null.

The same kind of change is happening in the chat bot, ABHA profile list, blog filter and categories bindings, so their base classes also need new constructor signatures. A test should inflate the dental home layout and assert that the new field is a non-null RecyclerView, and that dental_homeScreen_rv, the error layout and the root still bind as before.